The finish-flow test shows that a photo turned in the photo editor comes back turned onto its page in the book editor. It never checks whether that turn survives a later edit of a title. We want it to prove that after turning a photo, changing the text of the "dedication" title slot through the title-edition screen leaves the photo at a 90° rotation. A title change that quietly rebuilds the page or reloads its photos, and so drops the user's turn, should be caught. This extends the K2/K3 flow to K5.

Today `photoPlacedUndoneAndTurned` runs a photo through the drawer, Undo and Redo. It then opens the photo editor, lets it finish and be destroyed, hands its result back to the book activity, and waits until the page's only filled photo slot carries a crop with rotation 90.0. The helper then returns the page with that photo labelled at 90, and callers probably check later stages against that pair. No title edit happens inside this flow, so a regression where saving a title resets the crop of photos already placed would pass unnoticed.

I extend the helper so the title change happens before it returns, and the returned `page to listOf(photo.label() to 90)` then states that the turn survives the edit. I find the page whose layout has a text slot named "dedication" and scroll the root list to that index through the node exposing `ScrollToIndex`. Without the scroll the button may not be composed. I click the button labelled by `main_kustom_edit_text` with "dedication", capture the started intent, and start `TitleEditionActivity` from it. I set "Our summer" via `SetText`, click `title_edition_validate`, and wait for `isFinishing`. Then I call `destroyFinished` and feed the result back with `receiveResult`, the same pattern the photo editor uses. Reusing that pattern keeps the activity handoff realistic rather than poking the view model directly.

One edge case is timing. The update after the title may be asynchronous, so I wait until `uiState` is no longer loading before returning. Otherwise a caller could read the state before the edit lands. I also update the KDoc to say the turn is kept after a title change. The rotation check itself stays with the callers that use the returned pair; I still need to confirm that they read the page state after this wait.